Across the service layer there is a recurring pattern: a local collection or model is initialised to a fresh empty object (a new ArrayList, HashMap or model instance) and then immediately overwritten by a call's return value. In the PDC installment service this happens with the rate-and-metal result map and with each lookup of our GST numbers for a location. The throwaway allocations add noise, mislead readers into thinking the default matters, and trip static-analysis "dead store" warnings. The code should declare these variables directly from the call, with no change in behaviour.

In the PDC installment service, fillVoucherInventoryModel declares resultMap as a new HashMap. On the next line it replaces that map with the result of getRateAndMetalPdcInstallment. Four other methods do the same thing with ourGstList. They create an empty ArrayList and then immediately reassign it from gSTService.getOurGSTNo(locationCode). The empty object is never read. It is a dead store. A reader could take it to mean the code guards against a null result, but it does no such thing, because the assignment on the next line replaces it either way.

The fix is to declare each variable with the call's result as its initialiser. I considered keeping the empty default and only assigning when the call returns non-null. That would be an actual behaviour change, and it would hide whatever null contract getOurGSTNo or getRateAndMetalPdcInstallment have. The code that follows already calls ourGstList.isEmpty() and get(0).get("stateCode") directly. So a null return would throw there today, and it will still throw after this change. I'm keeping the cleanup strictly semantics-preserving. Whether those methods can return null still needs a separate look; it is not something to fold into this cleanup.

The same pattern shows up in other services, so they get the identical treatment:
- DocumentUtilityServiceImpl: the GST and supplier GST lookups in cases 201 and 202, and the self-checkout config list.
- GoldDepositRedemptionServiceImpl: the deposit main details, the config lists from HQL queries, and the TDSModel.
- GoldSmithPassServiceImpl: the params map and the ownCodeList cast.
- ConversionOfProformaSalesBillToStockTransferServiceImpl: the stock transfer info list and the DocMaster.
- PoGenerationServiceImpl: the SCM detail maps and the PO result list.

In every one of these, the initialiser is an allocation with no side effects, and nothing reads the variable before it is reassigned. Removing it therefore cannot change any outcome. After the edits, HashMap or ArrayList imports might become unused in some files. I need to check the imports rather than assume. For example, fillVoucherInventoryModel's file probably still uses ArrayList elsewhere.

One edge case is the unchecked cast in GoldSmithPassServiceImpl. Moving the cast into the declaration keeps it exactly as unchecked as before, and the ClassCastException or NullPointerException timing is unchanged. The TDSModel null check in the gold deposit service also stays meaningful, and in fact reads more honestly once no dummy instance precedes the call.

No new behaviour needs testing. Existing tests around PDC installment voucher creation should keep passing. Those tests should cover the GST state code derived from the first row, and the zero state code when the GST list is empty. Tests for the gold deposit TDS path and for the document utility cases 201 and 202 should also still pass. If coverage for the empty-GST-list branch is missing, a test that pins the state code staying 0 would confirm the refactor left that path intact.